The notification ("bother") settings screen no longer fits the user record the app now keeps. The rest of the app has moved to a user model that stores the push setting under its level value rather than a separate push status. The screen's three options (always, mask, night) must keep working: tapping the option already in effect does nothing, and tapping a different one saves the new choice and unchecks the other two.

Each of the three radio buttons on this screen, rbAlways, rbMask and rbNight, has a click listener. It reads the current value from the App's getUserInfo() and compares it with 0, 1 or 2. If the value differs, it calls UserController.setPushStatus with that number and unchecks the other two buttons. Today the comparison uses getPushStatus(). Other places are moving to the new user model: the token check becomes getAttention() and the avatar becomes getAvatarUrl(). That model's table has a LEVEL integer column and no push-status column, so the current value probably has to come from getLevel(). I only change the getter in the three conditions. The constants, the setPushStatus calls and the unchecking logic stay the same, so the screen behaves as it does now.

I still need to check that setPushStatus writes the chosen value back into level on the in-memory user info. If it does not, a second tap on the same option would send the request again, and the radio state would drift from the stored value. Whatever code first checks the matching button when the screen opens probably also reads the old getter and needs the same update. A test should start from each level value, 0, 1 and 2. It should confirm that tapping the matching option makes no call, and that tapping either other option calls setPushStatus with that option's number and leaves only that button checked.